The list adapters' getView methods cast every findViewById result to TextView even though the call already returns the right type. The casts are noise, and the IDE and lint flag them as redundant. Clean them up so the adapters read cleanly, with no change in behaviour.

In DataBundleAdapter.getView I look up three TextViews: data volume, frequency and amount. Each lookup has an explicit (TextView) cast. The ImageView on the next line is already assigned straight from vi.findViewById with no cast, so the file is inconsistent. findViewById is probably generic over View in the SDK level the project compiles against, which lets the target type be inferred and makes these casts redundant. Dropping them changes nothing at runtime. If a layout id pointed at the wrong widget type, the failure would still be a ClassCastException at the assignment, so behaviour is identical.

The same redundant pattern sits in PaymentHistoryAdapter, BusinessAdapter and PackageListAdapter, and I'll clean those in the same pass. I'm only removing casts, not touching the inflate/convertView handling or the HashMap lookups. No new test is needed. Existing adapter rendering checks only need to keep passing, and the build has to still compile against the generic signature.